The cart version of the itemized order row does not expose the row's item name, description, price and quantity labels, its edit card, its minus and trash icons, its minus and plus tap areas, or its stock-quantity card. Code that fills in or wires up a cart row has no typed access to these views, so it can neither set their text nor attach click handling in the usual way. Please make all of these views available on the cart row binding, the same way the existing views such as the remove card are, so the cart row can show item details and support quantity editing.

Right now `OrderItemizedItemCartEpoxyBindingImpl` fills `sViewsWithIds` with a fixed set of entries keyed by raw integers such as 2131362911. It then calls `mapBindings` with a slot count of 14, which its comment explains as the root in slot 0 plus 13 id slots. The second constructor casts entries of the `bindings` array and passes them to the `OrderItemizedItemCartEpoxyBinding` superclass. Any view other than the root that is not registered in that map never reaches a field, and that is why the name, description, price, quantity, edit, minus, trash, plus-layout and stock-quantity views cannot be reached.

I plan to register the ten new ids in `sViewsWithIds` at slots 14 through 23, raise the `mapBindings` count to 24 so index 23 fits, and pass the cast entries to the superclass in the same order as the new constructor parameters. Putting the new slots after the existing ones leaves every current index alone, so `removeCard`, `badgeIcon` and the others keep their positions. For the new keys I use `R.id` constants, which means importing `R`. The meaning of the raw integer keys already in the map is unclear, and symbolic ids resolve at compile time and are easier to read. I could look views up by id on the root at bind time instead, but that would step outside the pattern this class already follows and would lose the typed, final fields.

The superclass needs the ten matching `@NonNull` fields, the longer constructor and the assignments. `OrderItemizedItemEpoxyBinding` and its Impl get the same treatment with eight of these views, all but `plusLayout` and `stockQuantityCard`, at slots 16 through 23, with their count also at 24. One edge case matters: if a layout has no view with one of these ids, `mapBindings` leaves that slot null even though the field is marked `@NonNull`. I still need to check that the layouts declare each id with a type that matches its cast: `AppCompatTextView`, `MaterialCardView`, `ImageView` or `LinearLayout`. After this change, the comment above the `mapBindings` call that gives 14 as the slot count no longer matches the number passed.

A test should inflate the cart row and check two things. First, each new field is non-null and of the expected class. Second, the existing fields still point at the same views as before, which confirms that the order of the constructor arguments and the slot indices agree.